The list adapters for certificates, work history, chat messages, children, lecture notes, faculty, value-added courses and resit registration type their bind and create-view-holder overrides with an opaque `l_2` view-holder type. They should use the standard `RecyclerView.ViewHolder` type, so the code reads clearly and stays consistent across the adapters.

In `CertificatesAdapter`, which extends `f_2`, the overridden `f` takes an `l_2` and immediately casts it to `ListViewHolder`. The overridden `h` inflates `item_certificates_list` and returns an `l_2`. The file imports `l_2` only for these two signatures. I want both to use `RecyclerView.ViewHolder`, and `RecyclerView` is already imported. That lets the `l_2` import go. The method bodies stay the same: the cast to `ListViewHolder` in `f` and the inflation in `h` do not change.

This only compiles if the abstract methods in `f_2` take and return `RecyclerView.ViewHolder`, and if `ListViewHolder` extends it. I still need to confirm both. If `f_2` still used `l_2`, these methods would stop overriding it and `@Override` would fail the build. The other adapters follow the same pattern, so I am changing them all together rather than leaving a mix of types. A build, plus checking that each list still binds its rows, is the real check.